The category adapters still implement the old JsonAdapter interface and call the fragment adapter through `write`. This does not line up with Apollo's apollo3 `Adapter` API, where serialization goes through `toJson`. TypenameObjectAdapter and its sibling adapters need to be moved onto that API so the generated category models keep reading and writing JSON correctly.

TypenameObjectAdapter currently declares `implements JsonAdapter`. In its serializer it writes `__typename` through `Adapters.StringAdapter.toJson` and then calls `CategoryAdapter.INSTANCE.write(...)` to emit the CategoriesMegaMenuFragment fields flat into the same object. The same set of adapters is being moved to `com.apollographql.apollo3.api.Adapter`, and CategoryAdapter is probably becoming an `Adapter` too. So the fragment call should use `toJson`, and the class has to implement `Adapter`. I also import Adapter, Adapters, CustomScalarAdapters and JsonWriter explicitly so the types resolve against the apollo3 packages.

I am only changing the interface and the method name. The field order (`__typename` first, then the fragment fields with no nesting) and `FIELD_COUNT` stay as they are. In sibling adapters the same kind of migration turns `Adapters.list`/`Adapters.obj` into `ListAdapter`/`ObjectAdapter`, and the reader calls into `selectName` and `rewind`. The rest of this file may need a similar look. A round-trip test should check that the written object carries `__typename` followed by the fragment fields at the same level, and that reading it back gives an equal value.